In GoogleGameManager, the abort-checking path uses misleading names. checkAbort takes an id that is compared against the keys under the games node, yet it is called idParticipant. Its integer is passed straight through to dispatchAction, which uses it as a sign flag for one action code and as an id for another, yet it is called accettaInvito in one place and participantId in the other. The local flag and loop variables have unclear names too. I want names that say what the values mean, so the abort flow reads correctly and is harder to misuse. Behaviour must not change.

checkAbort reads gamesReference once, walks the children and, for the first child whose key equals the given id, calls dispatchAction with the integer and abortType, sets a flag and breaks. If nothing matches, it branches on abortType: the comments say types 3 and 1 start a new friend match search, type 4 clears the abort counter and the pending invitation, and other types only reset the counter. onCancelled also dispatches. A null or empty id, or a null gamesReference, skips the read.

The problem is naming. The string is compared to keys of the games node, so it is a game id, but it is named idParticipant. The integer is named accettaInvito ("accept invite") in checkAbort and participantId in dispatchAction, but it is neither in general. In dispatchAction, action 1 only tests whether it is negative, action 2 passes it to abortDeleteParticipantFromInfo, and the other actions ignore it. Someone reading these names could easily pass the wrong value. The flag valoreInvitedPlayers has nothing to do with invited players; it only records whether a match was found. lstSnapshot and the misspelled snapchotChildren are just noise.

My plan is a pure rename. idParticipant becomes idGame, the integer becomes argument in both methods, the flag becomes found, and the loop variables become children and childSnapshot. I will also update the javadoc and the inline comment about negative values so they use the new names. I thought about splitting argument into separate typed parameters for each action, but that would change the signature of dispatchAction and the logic of its callers, which is beyond the goal of making the code readable without changing behaviour. The Italian log strings stay exactly as they are, because log text is an observable output.

Edge cases should behave the same once the names change. The negative check is still `argument < 0`, the break still stops a second dispatch, and the null/empty guard on idGame is the same condition as before. The onCancelled path still dispatches with the same values. The parameters are private and positional, so callers of checkAbort and dispatchAction need no changes. It is still worth checking the callers to see whether the values they pass really match "game id" and "argument", because if any caller passes a participant id, the new name idGame would be wrong in its own way.

A test should fix the existing behaviour in place. It needs a mocked gamesReference whose children include the id, and should assert a single dispatch with the same argument and abortType. It should also cover the no-match branches for types 1, 3 and 4, and show that an empty id only resets the counter. Finally, it should confirm that a negative argument with action 1 selects the true variant of abortDeleteMeFromInfo.